When a technician pauses a procedure that has been assigned to a station (for example 轮胎工位1) and confirms the pause dialog, the procedure should go back to the paused state, status 2. It should also let go of its station: the procedure's own stationstatus and the station's status should both return to "0", so another car can use that station. The app needs a regression test that runs this whole flow on the construction confirm screen and checks the stored data afterwards. Without that test, a station could stay blocked after a pause and nobody would notice.

The construction confirm activity (`sg`) lets a worker start a procedure. A first tap on start with no station assigned ("待指派") opens `reConfigGwActivity` to choose one. A second tap starts the work, and the start button then disappears. A pause button then asks for confirmation in an `AlertDialog`, and the activity finishes once the positive button is pressed. Existing tests cover start and pass flows but not pause. The worry is that pausing updates the procedure's status and leaves the station marked busy, either in the procedure's `stationstatus` or in the `stations` table. Whether the server-side pause handler frees the station still needs a look. The related work in the `wgCarServiceMainActivity` tests, where a failed check sends procedures back to status 2, suggests the status-2 transitions are being reviewed together.

I'll write the test the way the neighbouring tests are written: drive the real UI through `TestServer.idleUntil` rather than calling the pause endpoint directly. That way the dialog wiring and the request the activity sends are both covered. To get at the dialog I'll use `ShadowDialog.getLatestDialog()`, wait until it is showing, and cast it to `AlertDialog` so I can click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`, plus `List` and `Map` for reading the stored rows.

The test should check three things. The first procedure of item "700115" has status `2L`, a Long, because that is how the stored value compares. Its `stationstatus` is the string "0". Every entry in `server.db`'s "stations" whose text is 轮胎工位1 has status "0". One edge case is that the dialog may not exist right after the click, so I'll wait for it to show instead of reading it straight away. I'll also wait for `isFinishing` so the assertions run only after the server call has finished.